The error page class is cluttered with noise that static analysis and the IDE keep flagging. There is a local output-writer variable that is declared but never used. The page context is cast to the type it already has. And each of the four tag factory helpers casts a literal null to a tag type when it clears the parent. These warnings hide real problems in the same file and make the class harder to read. I want the redundant pieces gone so the class compiles without those warnings. Page behaviour, the output and tag setup must stay exactly the same.

Near the top of the service method, `_jsp_originalOut` is declared as a `JspWriter` and set to null. As far as I can tell nothing reads or assigns it afterwards, so it is a dead local that the compiler flags. I should search the whole method for any later use before dropping the declaration. Just below it, `_jsp_pageContext0` is initialised from `pageContext` with an explicit cast to `com.caucho.jsp.PageContextImpl`. That cast only makes sense if `pageContext` has a wider static type. The warning suggests it is probably already declared as `PageContextImpl`, but I need to confirm the declared type. If it turned out to be the plain `javax.servlet.jsp.PageContext`, removing the cast would break compilation.

The four tag factory helpers, for define-objects, portlet define-objects, error header and error, share one branch structure. If the parent is a `Tag`, it is passed straight through. If it is a `SimpleTag`, it is wrapped in a `TagAdapter`. Otherwise `setParent` receives `(javax.servlet.jsp.tagext.Tag) null`. That cast only matters when `setParent` is overloaded in a way that makes a bare null ambiguous. Standard tag handlers take a `Tag`. If a handler also had an overload taking `JspTag`, Java would still pick the more specific `Tag` version for null. So a bare null should resolve to the same method. I will check each tag class's `setParent` signatures, and it probably comes down to a single overload.

I prefer removing these over suppressing the warnings with annotations. Suppression would keep the clutter and could hide a genuine redundancy added later. I am leaving the branch structure, the content-type call, the null-initialised theme locals and the `setMessage` call on the error tag untouched. This is purely cleanup and must not change which parent each tag receives or when.

No other file needs to change. A test should render the page along the no-parent path and confirm that each tag's `getParent()` is null and the permission message key is still set. A second case with a `SimpleTag` parent should still see a `TagAdapter`. The response content type should remain "text/html; charset=UTF-8". Beyond that, a clean compile with the redundant-cast and unused-variable warnings gone is the main check.